Sections that register event handlers build them through several different entry points. This file uses SectionLifecycle.newEventHandler, while other sections use BaseConnectionSection.newEventHandler or BaseConnectionSection.createAndDispatchEvent. All of them take the same arguments: a context, an integer event id and a params array with the context first. Having several names for one operation makes the code harder to read and keeps section code tied to lifecycle and connection classes it doesn't otherwise need. Handler creation should go through one shared place, with each section's event ids and dispatch behaviour left exactly as they are.

In this section every handler is built with SectionLifecycle.newEventHandler. There are three list handlers and three story-card handlers. The list handlers are edge render (239257522), same item (947264300) and same content (851046848). The story-card handlers are headerClickHandler (1719081762), joinHandler (-2007016900) and profileClickHandler (-1258690091). Each passes componentContext2 as the first param, plus graphQLStory and the boxed position where a case needs them. The comments insist that these ids match the case labels in onEvent. So the only thing I'm allowed to change is which class builds the handler. The id, the params array and its order must stay identical.

I'm pointing every site at SectionEvents.newEventHandler. The other sections are moving to the same entry point, from SectionLifecycle in UserGroupsSection and from BaseConnectionSection's newEventHandler and createAndDispatchEvent elsewhere. I could keep calling SectionLifecycle here and only tidy the connection sections. That would still leave two names for one operation and keep this spec coupled to a lifecycle class it uses only for this. Having one static helper that every section calls is simpler to audit when matching ids to dispatch cases.

I still need to check a few things. SectionEvents.newEventHandler must return ComponentEvent2, so that sameContentHandler and the story-card fields still type-check. It must keep the same dispatch semantics: the id routes to the owning section's onEvent, and params are passed through untouched. The header handler uses a prebuilt headerArgs array rather than an inline one, and that array must reach the dispatcher as the same reference. After the migration I want a project-wide search to confirm that no callers of the old names remain. A test should build this section, fire each handler, and check that the expected case runs with the expected context, story and position in params, and that identity and content comparisons give the same results as before.